The settings screen keeps its language dropdown in a field called `mySpinner`, next to a sibling field named `currency` for the currency dropdown. The generic name says nothing about what the spinner is for. Anyone reading the save logic or the item-selected handler has to look back at the `findViewById` call to learn which preference it feeds. The field should have a name that says it holds the language choice, matching how the currency spinner is named. Readers should see at a glance which control writes the "language" preference. Behaviour on the screen must not change.

Right now `SettingsActivity` declares `mySpinner` and `currency` together. It binds `mySpinner` to `R.id.spinner_language` in `onCreate`, then gives it an adapter built from the language array `t`. It selects the position that matches the stored "language" preference, which falls back to "Hungarian" and uses the first entry if nothing matches. It also reads `mySpinner.getSelectedItem()` in two places: the currency spinner's `onItemSelected` listener and the save button's `onClick`. In both places the value is written under the "language" key. The code works, but the name is the odd one out. `currency` and `sound` are named after the setting they control, and `mySpinner` isn't.

I'm renaming the field to `language`, which mirrors `currency`, and updating every use: the declaration, the `findViewById` assignment, `setAdapter`, `setSelection`, and the two `putString("language", …)` calls. I considered a name like `languageSpinner`. That would clash in style with `currency`, though, and renaming both fields widens the change for no real gain. Because the field becomes `language`, I check for a local or parameter with that name that could shadow it. The stored value is read into a local called `lang`, not `language`, so nothing is shadowed. The preference key string "language" is a literal and isn't touched.

Since this is a pure rename, there is no logic to adjust. The only risk is a reference I miss, which the compiler would catch. The field is private, so nothing outside the class can depend on it. Any test should confirm unchanged behaviour. On open, the language spinner selects the stored language, or position 0 if it isn't found. On save, the selected language and currency are written to the "Settings" preferences as before.